The form binding classes still find their child views through a project-local ViewFinder helper. Different bindings import it from different packages (viewutil.ViewFinder in some, util.ViewFinder in another) and call different methods on it (findView, find, findChildViewById). This multi-field ScrollView form binding is one of them. The maintainer wants every binding to look up child views the same way, through the standard AndroidX view binding lookup, so the bindings behave consistently. Each binding must still report the same missing id as before.

Right now MultiFieldFormBinding3.bind runs a series of lookups inside a labelled missingId block. It sets id to a numeric resource value, calls ViewFinder.findView(rootView, id), and breaks out as soon as a result is null. In order, it looks up the four BelsavelFormTextField fields, then casts rootView to ScrollView, then looks up the submit BelsavelPrimaryButton, then a plain View footer that is handed to FormFieldBinding.bind. The trouble is the helper itself. It is a project-local utility that shows up under several packages and method names across the bindings, so lookup behaviour can drift between them. Other bindings are being moved to androidx.viewbinding.ViewBindings.findChildViewById, and this one should match.

I'll swap the import and replace each findView call with ViewBindings.findChildViewById, keeping the same arguments. findChildViewById is generic, so the typed local variables still compile without explicit casts, just as findView allowed here. I won't touch the order of lookups, the id assignments before each check, or the break-on-null structure. Reordering them would change which id the error reports when several views are missing. The ScrollView cast stays as it is, and the comment about FormFieldBinding.bind exceptions bypassing the missing-id message remains true.

Once every binding is converted, the old ViewFinder classes may have no callers left. That still needs a look before anything is deleted. The project's dependencies should also be checked to confirm the viewbinding artifact is on the classpath. A test should inflate a layout that is missing one of the ids and check that the reported id is the first missing one in lookup order. It should also check that a complete layout binds all six views.